In the media list, thumbnails go stale or look wrong as rows are scrolled and reused. An audio row can show the photo or video picture that its cell held before, or one still loading arrives late. Below Android Q, an unrotated thumbnail can appear turned because the cell keeps an older rotation. Each row should show only its own item: a clean voice icon for audio, correctly oriented pictures otherwise.

In getView of MediaListAdapter, the audio branch only sets the p400_voice_icon background. It never clears the image drawable, so a recycled cell keeps the thumbnail it last showed. It also does nothing about an ImageLoader display task started for the cell's earlier item, so that picture can still arrive over the icon. The cell also keeps whatever rotation it last had. In the pre-Q image branch, setRotation(item.imageRotate) is called only when thumbUri is not readable. A cell that moves to an item with a readable thumbUri therefore keeps the old angle.

For audio, I cancel the pending display task on the thumbnail, clear the drawable, and reset rotation to 0 before setting the icon. For images, I reset the background to dangkr_no_picture_small so an earlier voice icon does not linger behind the picture. Below Q, I reset rotation to 0 before the readable check. Resetting at the start of each branch is simpler than tracking what state the cell had before. I give NoteAdapter the same treatment, since it has the same structure. A test should reuse one view across an image item and then an audio item, and check that the drawable is null, rotation is 0, and a late load does not land. It should also go from a rotated item to one with a readable thumbUri on pre-Q and check that rotation is 0.